Our Kotlin extensions still use Java-style getter functions, such as the one that reads a Bond error description off a Throwable. Callers have to write a `get…()` call where a property would read naturally. We want these exposed as idiomatic properties, with every call site in the app updated so everything still compiles.

Today the error handler in PutBatteriesBackViewModel's pairing subscription calls `it.getBondErrorDescriptionOrNull()`. It falls back to the `bond_communication_failure` string when that returns null. The function takes no arguments and has no side effects, so it is really a computed value. That fits an extension property better than a function. The bondcommons extension is becoming the property `bondErrorDescriptionOrNull`. Other app helpers like `getDisplayName` and `getDefaultName` are getting the same treatment.

In this file I only need to switch the import to `bondErrorDescriptionOrNull` and change the call site to property access. The elvis fallback and the `baseLoadingLiveData` and `BondLogger.logError` handling stay as they are. There is no dual API or deprecation shim, because every caller is being updated together. That includes the other view models, such as SetupWifi, SetupInfo and TransformerTechnology. I still need to check the whole project for any remaining `getBondErrorDescriptionOrNull` references. A test should confirm the property returns the description for a Bond error and null otherwise, so the fallback string is shown.